OrderService declares itself and its two methods with redundant modifiers: the interface is marked `abstract`, and queryOrderInfo and signOrder are marked `public abstract`. This is noisy and trips style checks. The declarations should be idiomatic Java while keeping the same API.

Right now OrderService is written as `public abstract interface`, and both queryOrderInfo and signOrder carry `public abstract`. In Java an interface is already implicitly abstract, and its methods are implicitly public and abstract. So these modifiers add nothing to the compiled type, and linters and IDE inspections flag them. I'm removing the `abstract` on the interface and the `public abstract` on both methods. I'm keeping `public` on the interface itself, because that modifier controls its visibility outside the package and is not redundant.

There's no behavioral change. The signatures, return type OrderInfo, parameters OrderQueryParam and OrderSignParam, and the Javadoc all stay the same, so implementers and callers need no edits. That includes the activity that calls queryOrderInfo from an AsyncWorker. Implementations must still declare these methods public, as before. The only meaningful check is that the project compiles unchanged. No new test is needed beyond the existing ones continuing to pass.